Orders pushed by the sync server are not kept on the device, so the order list screens have nothing local to read. New orders and order state changes pushed over the sync socket should be stored locally and show up on the list screens without a separate request.

Today the Room database registers only RegCompanyItem, DriverItem and ShareCompanyItem as entities. OrderDao is an empty interface, so there is no order table and nothing to write pushed orders into. The sync packets for a new order and for a state change carry only ids and a state code. I want the Order model to be a Room entity, which probably means it maps to tbOrder, the table the new OrderDao queries use. Then I add Order to the entities list in the @Database annotation. I keep the version at 1 and leave exportSchema false. No migration is written, so an install that already has version 1 on disk probably needs a look.

OrderDao gets insert-with-replace, updateState, getOrder, a Flow list and deleteAll. The packets also bring the order, and when a state change arrives without one, only its stateCd is updated. A MyService test against the stub server should check that a pushed order ends up in the OrderDao.